Leaving the splash screen early, with back or by rotating the device, should not end in extra main screens. Today the splash's timer keeps running after the splash goes away and still opens the main screen when it finishes. After a rotation, this means two main screens open. A left splash should open nothing, and a rotated one should open the main screen exactly once.

In onCreate, SplashScreen starts an anonymous CountDownTimer for splashDuration that ticks every 100 ms and updates the progress bar. When it finishes, it starts the main activity and calls finish(). Nothing holds a reference to that timer, so destroying the activity does not stop it. After back, its onFinish still opens the main screen. On rotation, the recreated instance starts its own timer, so two of them fire. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. A rotated splash then relies only on the timer of the new instance, which restarts from the full duration.

Cancelling in onPause or onStop would also cut off the old timer. But it would need a restart when the splash is resumed, and that is more state than this needs, so onDestroy is the simpler place. The test should destroy a splash and advance the looper past the duration, then expect no started activity. It should also recreate a splash halfway through and check that exactly one MainActivity start follows.